The directions helper builds its own Volley GET against the maps web services: it reads the base URI from metadata, wraps the caller's success listener, and routes errors to the common exception handler. The geocoding helper repeats that same logic. The duplicated copies can drift apart in how they build URLs or handle errors. The directions requests should go through the same shared request construction as geocoding, and their behaviour should stay as it is.

Right now GMapV2Direction.getJSONObject builds the URL from Util.getMetaData(mContext, "com.galnoren.MAPS_URI") plus the directions path with origin and destination. It creates a JsonObjectRequest with inline Response.Listener and ErrorListener classes: success forwards to successListener.onSuccess, and failure goes to Util.handleException. GMapV2Geocode.request contains the same construction, only the path differs. I am moving that construction into a package-private static factory on GMapV2Geocode, newRequest(Context, path, listener). It prepends the metadata URI to the path and returns the configured request. Each caller keeps its own configuration: geocode still sets VOLLEY_TAG and enqueues, and directions still calls setShouldCache(false) and enqueues.

I put the factory on GMapV2Geocode because that class is already being edited and both classes share a package, so I need no new class. After the change the Volley Request, Response and VolleyError imports are unused in the directions file and should go. The parameter no longer has to be final, because the anonymous listener now lives in the factory. A test should check that the built URL is the MAPS_URI value followed by the directions path, that the directions request is not cached, that it carries no geocode tag, and that success and error still reach the listener and Util.handleException.